The application class works, but its startup code goes through helpers with unclear names (Ao, b2, P) for reading preferences, applying the dark-mode setting and building the three notification channels. Nobody can tell from this class which id, importance or vibration setting each channel gets, or which preference store the "dark_mode" flag comes from. We want startup to say plainly what it does: the stored theme is applied, and the task, diary and daily channels are registered with visible ids and importances, task reminders at high importance. A test should be able to check this.

In onCreate the code sets instance, gets SharedPreferences from Ao.s(this), reads "dark_mode" with false as the default, and passes 2 or 1 to b2.k. The names don't say what either call does. I'll have to rely on the comments: 2 means night mode on and 1 means off, which matches AppCompatDelegate.setDefaultNightMode. createNotificationChannels is worse. Each channel is preceded by a bare P.m() and built by P.e, P.A or P.D from only a localized name, and P.o(tasks) does something unknown to the tasks channel. The channel id and importance sit somewhere inside those helpers, so I can't check them here.

I'll replace the helpers with the platform and androidx calls their usage suggests. Preferences will come from PreferenceManager.getDefaultSharedPreferences(this), and the theme will be set with AppCompatDelegate.setDefaultNightMode. Each channel will be built with new NotificationChannel, naming its id constant (CHANNEL_TASKS, CHANNEL_DIARY, CHANNEL_DAILY) and its importance. Tasks get IMPORTANCE_HIGH. Diary and daily get IMPORTANCE_DEFAULT. P.o on the tasks channel probably enables vibration, so I'll call enableVibration(true) in its place.

The risk is silently changing behaviour people rely on. Once a channel exists, Android keeps its importance and vibration, and re-creating it only updates the name and description, as the comment says. If the helpers used different ids or importances, existing installs would keep the old settings or end up with an extra channel. Before settling this, I need to compare the ids, importances and vibration setting with what the helpers did. The same goes for the preference file: if Ao.s read a store other than the default one, users would lose their saved dark-mode choice.

The three id constants are probably "channel_tasks", "channel_diary" and "channel_daily", and that is worth confirming. Other classes in the project probably also call the same helpers, so those call sites need a look too. A Robolectric test should start the application and then check that "channel_tasks" exists with the name "Task reminders" and IMPORTANCE_HIGH, and that "channel_diary" and "channel_daily" exist.